RegistrationManager does not build. One store type stands in for three different things: the store holding the FCM registration id, the bundle of providers passed in, and the environment object handed to the base class. The backoff logic also reads the remote config through generic config, settings, flags and backoff types, and the base class has no constructor that takes the arguments the subclass passes. Each collaborator should have its own properly typed class, and the base should accept and keep them, so the push registration path compiles and stays easy to follow.

Today RegistrationManager takes a RegistrationStore as its id store, takes a second RegistrationStore called systemFeatures whose storeProvider, dataStore, clockProvider and settingsProvider fields it reads, and then calls new RegistrationStore with four arguments to make the environment it passes to super. The same class is asked to have getRegistrationId and a Config dataStore, to hold four Providers, and to have a four-argument constructor taking itself, a Context, a Clock2 and an AppConfigSource. No single coherent class fits all of that. The base class declares only its two abstract methods and no constructor, so the eleven-argument super call cannot resolve either.

I am splitting the roles apart. RegistrationIdStore keeps the registration id in a proto data store and exposes getRegistrationId. RegistrationEnvironmentFactory holds the four providers under the field names the constructor already reads. RegistrationEnvironment is the value built from those providers. BaseRegistrationManager gets a protected constructor taking exactly the eleven collaborators in the order RegistrationManager passes them. It stores them as public final fields, so appService, which the backoff code reads, lives on the base. I keep the Objects.requireNonNull around each provider's result. A provider that returns null still fails at construction time, not later when the environment is used.

The config path gets the same treatment. The existing code reads settings.getConfig() as an AppConfig2 and walks through ClientSettings, FeatureFlags and BackoffConfig. These are generic names and probably clash with, or mean something different from, similarly named types elsewhere. I am giving the push client its own messages: PushRemoteConfig, PushClientSettings, PushFeatureFlags and RegistrationBackoffConfig. The walk itself does not change. A null clientSettings falls back to its default instance, a null featureFlags or backoffConfig falls back to the default, and the custom policy applies only when bit 8 of the flags is set and all five backoff bits (1, 2, 4, 8, 16) are present. Otherwise appService.defaultBackoff() is used. AppConfigSource.getConfig must return PushRemoteConfig for this to hold, so that still needs a look.

For saving the id, the write goes through the store's Config update with SwitchFunction kind 5 and waits at most 30 seconds. The current wait uses FutureHelper.await with a RegistrationConstants.AWAIT_POLICY. Rather than keep depending on that helper and constant, I am using Guava's Futures.getChecked with Exception.class and the same 30-second timeout. Exception has a Throwable constructor and is not a RuntimeException, so getChecked accepts it. Failures, timeouts and interruption all come out as Exception, which the existing catch already logs. registered is still set to true only after the wait returns. A failed or slow write leaves it false, and the next registerWithFcm call will try again.

Elsewhere, any wiring that creates RegistrationManager has to supply a RegistrationIdStore and a RegistrationEnvironmentFactory now, and it probably needs updating. The other generated messages also need their field tables to match what is actually stored. I am assuming field numbers in order of first use, and that assumption should be checked.

A test should cover several things. It should check that the constructor builds the environment from the factory's four providers and throws when any of them yields null. It should check that a successful update sets registered, so registerWithFcm returns true early when an id is stored. It should check that a failing or timed-out update is logged and leaves registered false. Finally, it should check that the backoff falls back to the default whenever bit 8 is clear or any one of the five backoff bits is missing.